In the search screen, once a search succeeds, clearing the search field hides the results but leaves the genre and language lists hidden. The user ends up on an empty screen with nothing to browse. Clearing the field should bring the genre and language lists back.

The TextWatcher on mEdtSearch sends a query from afterTextChanged whenever the text is non-empty. When the text is empty, the only thing it does is set mLlSearchContent to GONE. The comment there says this plainly: the genre and language lists stay hidden after a successful search. They are probably hidden in the wsSearch success path, and nothing ever makes them visible again. The fix belongs in the empty branch: set list_for_genre, list_for_language, languages and genre_text back to VISIBLE. I'll use null-safe access, as the existing mLlSearchContent call does. The comment needs updating to match the new behavior.

A test should run a search that succeeds and wait for the results area to appear. Then it should set the field to an empty string and check three things: ll_search_content is not shown, and list_for_genre and list_for_language are shown. After that the test should type another query, such as "zzz", to confirm that searching still works after the reset.